The validation classes and the settings provider refer to response types and provider flags by binary names with a dollar sign, such as ValidationContract$ResponseType. Those names don't resolve in Java source, so the validation package won't compile. They should use ordinary nested-type references so the module builds.

Today ValidationResponse imports com.norletor.settingsprovider.contracts.ValidationContract$ResponseType and uses that name for its field, its constructor parameter and getResponse(). The dollar form is the JVM's binary name for a nested type. Source code can't refer to a nested class that way, so javac rejects it. ResponseType should live as a nested enum inside an abstract ValidationContract holder with the values Allowed, Disallowed and PromptForConfirmation. The fix is to import the outer class and write ValidationContract.ResponseType. I could instead import the nested enum directly and use a bare ResponseType, but the qualified form keeps the contract visible at every use.

The same mismatch shows up in PromptValidationResponse's super call and in BaseSMARTSettingProvider. That class also uses ProviderContract$ProviderFlag, so that contract probably needs the same nesting. I'll check any other dollar-form references across the project. I'll add a small test that constructs ValidationResponse with each enum value and confirms getResponse() returns it unchanged.